The event and state classes check constructor arguments and compare fields through calls like `Yw.k.g` and `Yw.k.b`, and in places `intrinsics.Intrinsics`. Those names say nothing about what they do. They should use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each call does.

`SaveBitmapEvent` rejects a null bitmap in its constructor with `Yw.k.g(bitmap, "bitmap")`. Its `equals` compares bitmaps with `Yw.k.b`. Judging by where they are called, these are probably a not-null parameter check and a null-tolerant equality check. The same pattern shows up in `OnCallClick`, `OnColorSelect`, `ClaimClickEvent`, `UiState` and others. `AddonItem` has its own `intrinsics.Intrinsics` form. The helper name `k` hides intent, so I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those names state exactly what is checked.

The replacements have to behave the same. `checkNotNullParameter` still throws on null and names the parameter. `areEqual` still treats two nulls as equal. `hashCode` is left alone. Once nothing references `Yw.k` and `intrinsics.Intrinsics`, they might be removable, but I need to confirm no other callers remain. A test should show that a null bitmap is rejected at construction and that two events wrapping the same bitmap compare equal.